When a table has no primary key columns in its attribute metadata, getKeyColumns falls back to unique ('U') indexes. Today it merges the columns of every such index, except the excluded one, into one map, and equal sequence keys from a later index overwrite earlier ones. The result is a key that belongs to no real index. Only one unique index should supply the key columns. The same fix is needed in the shared utility version of this lookup.

Right now getKeyColumns in UpgradeLoadMetaData08 first gathers primary key sequence numbers from the object's columns. If that yields nothing, it walks objIndexes and, for every index whose UNIQUERULE equals uniqueRule and whose name is not ixNameToExclude, copies the entries of its $MAXSYSKEYS map into keyColumnLinks by sequence string. With two unique indexes, the columns mix together, and a matching sequence key from a later index replaces the earlier one. The resulting key set can be wider than any single index, or partly overwritten. The Javadoc even describes this, so the comment has to change along with the behaviour.

The smallest fix is to add keyColumnLinks.isEmpty() to the index filter. Once one qualifying index has filled the map, the others are skipped. I prefer that to a break or a flag because it keeps the loop as it is. It also means that if the primary key pass already found columns, no index is used, which keeps that rule. An edge case: a qualifying index with an empty $MAXSYSKEYS leaves the map empty, so the next unique index is still tried. "First" means first in the TreeMap's key order, so the index name decides. Util.getKeyColumns has the same loop and gets the same condition on keys.isEmpty(), plus a matching comment.

A test should use two unique indexes with overlapping sequence numbers and check that only the columns of the alphabetically first index come back. It should also check that the excluded index is skipped and that primary key columns still win.